Saving a wish card always reports "Wish Card saved in your wishKAR folder.", even when the file could not be written. Adding to favourites then stores an entry that points at an image that does not exist. Typing into the sticker fields in a different order can create extra text stickers instead of updating the existing one. Shared images are labelled as PNG although they are JPEG files. When saving fails, users should get an honest message, and no favourite should be recorded. Each field should keep a single sticker, and shares should carry the correct image type.

The card screen has three places that write the composed bitmap to disk: the save menu action, `saveImage()` (used by the favourite action), and the share path. Each opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and never closes the stream. In the save action the success toast comes after the try/catch, so it appears even when the catch has run, for example when `FileProvider.getUriForFile` throws or the folder cannot be created or written. `saveImage()` returns nothing. The favourite handler therefore builds a `FavouriteItem` from whatever `imageUri` holds, which can be stale or null, and stores it anyway.

I'll close each stream right after compressing. I'll move the success toast to the end of the try block, after the URI is obtained, and put a "Wish Card could not be saved." toast in the catch, so the user sees exactly one outcome. `saveImage()` will return a boolean: true after the URI is set, false when the catch runs. The favourite handler checks that result. On failure it shows "Wish Card could not be added to your favourites." and returns before it creates the item. I considered keeping `saveImage()` void and checking whether `imageUri` is null, but an earlier successful save can leave `imageUri` set, so a failed write would go unnoticed. An explicit return value avoids that.

The sticker watchers decide whether to reuse `tv_sticker1` or `tv_sticker2` by testing `frame.getChildCount() == 4`. That count depends on how many other views are in the frame, not on whether this particular sticker is attached. Depending on the order in which the user fills the fields, the test can fail while the sticker is present, which adds a duplicate, or pass while it is absent. What the code means to ask is whether this view is in the frame, so I'll ask that directly with `frame.indexOfChild(...) != -1`. The existing visible-rect branch that removes and replaces an off-screen sticker stays as it is. The custom theme screen has the same count-based checks (3 and 4), so it needs the same fix and the same stream closing and error handling. Its image-path helper also leaves its cursor open. The adapter that writes the transfer image should probably stop before opening the card when that write returns null, and I still need to confirm that.

When the card opens it decodes the background from `openFileInput("transferimg")` and never closes that stream. I'll hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A missing file still leaves the image view empty, as before.

For sharing, the bytes are JPEG but the share intent, the chooser-query intent and the per-app intents all declare `image/png`. I'll change all three to `image/jpeg` and update the comments that mention the type. Gmail keeps its `message/rfc822` override.

Tests should make the Pictures folder impossible to write to, for instance by putting a plain file where the folder should be. They should then check that save shows the failure toast, that favourite shows its own failure toast, and that the favourites store stays empty. They should also run on both screens. For stickers, a test should type into the fields in different orders and type into the same field twice. It should assert that each field has exactly one sticker and that the later field's text lands on its own sticker.